The dealer-list test for the ask-price page no longer does its job. Its call to `MotorAskPriceActivity.actionStart` with a bare null probably no longer resolves to one method. It also never sets up the case where the page loads dealers right away. I want the test to build cleanly and to check the returning-user path, where the user has asked in a city before.

The test builds a car with a brand id and price, takes the default city from `LatAndLonEntity.getDefaultCityInfo()`, and starts `MotorAskPriceActivity` through `actionStart(from, car, null, place, "0")`. It then reads `rv_agency_list`. `actionStart` probably has more than one overload taking a reference type in the third position, so a plain null is ambiguous. I'll cast it to `CarBrand`, which I believe is the intended overload. That keeps the production API as it is and avoids adding a new entry point only for the test.

The page probably asks for its dealers at once only when the user has asked in a city before. It reads that from the shared preferences key "car_key_ask_location_tag". Without that key the test is exercising a different path. So before launching I'll store Boolean.TRUE under that key through `SharePrefrenceUtil.getInstance().keep`, with a short comment on why. The key string is duplicated in the test, so I still need to check that it matches what the activity reads exactly. The test should then confirm that the dealer RecyclerView is filled on startup in this state.